When practice sections and topics are refreshed from the server, the locally stored attempted-question count and number of correct answers do not always match the server values. Stale progress and accuracy figures can then appear on the practice screens after a sync. Both sections and topics should store the server's attempted count and correct-answer count every time they sync, including for rows that already exist.

In the sync code in PracticeViewModel, an existing section row is updated through practiceDao.updateSectionTable, which gets totalQuestion, attemptedQuestion, categoryId and sectionId. Nothing in that path writes sectionModel.totalCorrect. On the topic side, the parser fills numberOfQuestions, questionSet and attemptedQuestion from the JSON, and updateTopicTable is called with those values. The "correct_answers" field is never read for topics, so topicModel.totalCorrect keeps its default and the stored correct count is never refreshed. The inline comment says that on update only certain fields are refreshed, while name, hindi name and slug are written only on first insert. The correct count is probably meant to be refreshed too, but it isn't.

The smallest fix is to parse "correct_answers" with optInt defaulting to 0, the same way the neighbouring fields are read. Then, right after each existing update call, I call a dedicated DAO update that writes the attempted count together with totalCorrect for the row keyed by section/category or topic/section/category. I'm adding a separate DAO method instead of changing the signatures of updateSectionTable and updateTopicTable. That leaves their other callers and the logged row counts untouched. The new DAO methods belong in the practice DAO file. I should also check that the section and topic entities have a column for the correct count. A test should sync a topic and a section that already exist locally, then assert that the stored attempted and correct counts equal the server values. It should also check that a missing "correct_answers" field is stored as 0.